HomeFragment's media-picker code is noisier than it needs to be. It casts list items to MediaItem even though they are already typed, and it copies pickMediaLauncher into a throwaway local before launching. I want it tidied so it reads plainly, with behaviour unchanged.

Right now the result callback reads the first entry of result.getMediaList(), casts it to MediaItem, and passes its getPath() to DrawMainActivity as the "path" extra. The click listener builds PickerMediaParams with image() and requestCode(1). It then assigns pickMediaLauncher to a local activityResultLauncher and launches through that local. The cast is probably redundant if getMediaList() returns a typed list, and TestFragment is being cleaned up the same way. I still need to confirm the declared return type in the picker library before dropping the cast, because the call would not compile on a raw list. The local alias adds nothing either.

I'll call getPath() directly, launch through the field, and remove the now-unused MediaItem import. I'm keeping the ActivityResultLauncher import since the field type probably still uses it. Behaviour should be identical, including that only the first picked item is read, so a test only needs to check that picking one image still opens DrawMainActivity with that path.